FeedbackActivity does not compile against the libraries the app depends on. Its status-bar setup, application lookup and keyboard helper are called through short, unclear names or a wrong package, and it pulls its ViewModel factory from a different place than the app's other screens. The feedback screen should build again with the same toolbar, dark status-bar text and ViewModel wiring as its sibling activities.

Right now initStatus chains ImmersionBar.w0(this).q0(...).o0(true).H(). Those method names are unclear and probably do not resolve against ImmersionBar's public API. initViewModel passes Utils.a() to the factory, which has the same problem. The keyboard helper is imported from a utils package, while ReportActivity imports KeyboardUtils from util. The factory comes from en.ai.libcoremodel.base, but every sibling activity I am touching switches to en.ai.spokenenglishtalk.viewadapter.ViewModelFactory. So I will make FeedbackActivity match them.

I am mapping each call by how it is used: with(this) starts the chain, titleBar(binding.toolbarLayout.toolbar) keeps the same toolbar view, statusBarDarkFont(true) takes the boolean, and init() ends the chain. Utils.getApp() replaces Utils.a(). This follows the same renames as ReportActivity and TestQuestionsActivity, but I will not bring in keyboardEnable or navigation-bar colors that this screen never set. Any other callers of the short-named forms, and the KeyboardUtils usage further down this file, still need a look so nothing is left half-converted. To check the result, the activity should build, the toolbar should get status-bar padding with dark icons, FeedbackViewModel should come through the factory without error, and the keyboard helper should resolve.